The smart scan skips books whose extension is not lowercase, so a file named "NOVEL.TXT" never shows up in the results. Starting a scan can also touch the result list off the UI thread, which risks a crash. Both should work reliably.

When a scan starts, SmartScanActivity empties adapter.selectedItems and calls adapter.clearItems() right inside the scan's coroutine. That block probably isn't guaranteed to run on the main thread. clearItems changes the adapter's backing list and probably notifies the RecyclerView, so it should run on the UI thread. Wrapping both calls in runOnUiThread is the lightest fix. It runs at once if we are already on the UI thread and posts otherwise. If it posts, the clear could in theory run after new results arrive. In practice the files are listed later in launch(Dispatchers.IO), so the clear should land first, but the ordering is worth a look.

In scanDirectory, a regular file counts as a book only when file.name.endsWith(".txt") matches, and that check is case-sensitive. Passing ignoreCase = true fixes it without reworking the filter. A test should check that "A.TXT" and "b.Txt" are found alongside "c.txt", and that restarting a scan empties the list and the selection without a threading error.